The callback dispatcher's big switch holds many branches for callback kinds that nothing in the project ever creates: the collection placeholder string, the account filter, app selection, account linking with its dialog, the field setter, the bottom menu action, task completion, the contactless choice, group icon, sorting, login selection, and the catch-all regex group lookup. This dead weight makes the kinds that are really used hard to find and review. I want the dispatcher reduced to the kinds that are actually constructed. The unused logic should stay available elsewhere for reference, and the live kinds must behave exactly as they do now.

Today `invoke` on `DispatchingCallback` switches on `currentKind` and casts `this.target` to whatever that kind expects. The shared part of the switch covers a wide spread. Kind 0 formats an element with an identity check against `SelfCollection`, and kind 1 sets the filter on `AccountFragment`. Kind 3 routes package selections through `ActiveAppManager`, and kind 7 builds the whole link-account dialog for `AppAccountFragment`. Kinds 8, 9, 18 and 25 through 28 each do a small side effect or a sort. A `default` branch treats any other kind as a `RegexMatch` group lookup. The live branches are 4, 24 and the one in between that returns null, and they are scattered among all of this.

The problem is reachability, not behaviour. As far as I can tell, no call site constructs a `DispatchingCallback` with any kind other than the ones I am keeping. So the other branches are code nobody can reach, yet they still pull in a large set of imports and types. The account-linking branch alone touches dialogs, spans, fonts, list adapters and the repository. I still have to confirm this by checking every constructor call for `DispatchingCallback` across the tree, including kinds computed at runtime rather than written as literals. A similar-looking `CallbackDispatcher(1, ...)` appears inside kind 7. It is a different class, and it must not be mistaken for a use of kind 1 here.

I could simply delete the dead branches. I would rather move them into a separate uncalled holder. That keeps the logic readable for anyone who later wires one of these kinds back in, and it keeps the live dispatcher small. Another option is to split each live kind into its own class. That would ripple out to every construction site, which is more churn than this cleanup is worth. Trimming in place leaves the constructor and the kind numbers untouched.

The fall-through needs care. Once the `default` branch goes, the switch can end without returning, so I add a final `return null` after it. That changes behaviour for any kind outside the kept set. It used to throw a `ClassCastException` or do a regex group lookup, and now it quietly returns null. That is only fine if my search for constructors really turns up nothing. Kind 2 and any gaps between 4 and 24 used to land in `default` too, so they need the same check. I also note that the kept null-returning kind already returns null rather than `Unit.INSTANCE`. The new trailing return does not change that kind.

Beyond this class, the moved code has to compile on its own, with its own imports. Imports in this file that only the removed branches used should be pruned, and this file's imports still need a look. If a lint rule flags a switch with no default, I will add a comment, but I will not add a throwing default, since that would add new behaviour.

Tests should pin down that kinds 4 and 24 and the null-returning kind still produce the same side effects and return values as before. Kinds 4 and 24 return `Unit.INSTANCE`. Kind 24's preference summary should fall back to the none-selected string in the same case as before. A test should also show that an unrecognised kind now returns null, so that the new fall-through is a decision on record rather than an accident.